The activities clutter their onCreate code with explicit casts that add nothing. Examples are the binding returned by DataBindingUtil.setContentView and the parcelable read from the intent. The casts should go so the setup reads cleanly and relies on generic type inference, with no change in behaviour.

In FilterAddedActivity.onCreate, the result of DataBindingUtil.setContentView is cast to FilterDialogBinding before it is stored in mBinding. The ADDED_PRODUCT extra is also cast to InstalledProduct. Both calls are probably generic in their return type, so the target type already infers the result and the casts are noise. Dropping them changes nothing at runtime. Ordering stays the same: the binding is still set before anything reads mBinding. The product still goes through Intrinsics.checkNotNull, so a missing extra fails just as it does today. A wrong extra type probably fails at the same assignment, as it does now.

The same cleanup applies across the other activities that set bindings this way: SelectStoreActivity, WarrantyRegistrationActivity, SplashActivity, MessageSentActivity, MainActivity and ContactUsActivity. MainActivity also has a Number unboxing cast on navItemIds, and ContactUsActivity has an ObservableBoolean cast inside a lambda. No new behaviour needs a test. A compile check and a quick launch of each activity should confirm that the bindings and the intent extra still resolve.